Opening a row of a list in the Robolectric tests is written out by hand in many places: look up the ListView, call performItemClick, then settle. Some spots pass null as the clicked view and some pass the real child row. Some files keep their own small helpers for this. The tests should open list rows in one consistent way that reads like the other screen actions and chains with them, so the tests stay short and behave alike.

Right now GeneralDetailsTest opens surveys by fetching the ListView from the Screens view lookup, calling performItemClick(null, position, 0), and then settle().current(...). PicturesTest, TestSpecificationsTest and NewSurveyTest do the same, NewSurveyTest through a private pick helper. SurveysTest passes the real child view, list.getChildAt(2), and the AppLauncher "row" command passes list.getChildAt(row - getFirstVisiblePosition()). So the same gesture comes in two forms. The null form differs from a real tap because any click listener that reads its view argument gets null. That is probably harmless today, but it is fragile. The AppLauncher version is the most faithful one. I'll move it into Screens as row(listId, position), typed as AdapterView so it isn't tied to ListView, and have it return settle() so it chains like click and menu.

Every caller then uses it. In GeneralDetailsTest the two tests that open rows 1 and 2 become a single chained call followed by current(GeneralDetailsPart1Activity.class), and the ListView import there may no longer be needed and needs a check. NewSurveyTest loses pick. AppLauncher loses its AdapterView import. TestSpecificationsTest still uses ListView to read the row text, so that import stays. One edge case is a row scrolled out of view: getChildAt then returns null, which is the same as before, so nothing gets worse. The existing assertions already pin the behaviour: the right survey opens, with its display id, spinner values and read-only state.